In the screen where a company adds a job posting, the click handler for each picker row (recruit count, work type, education, sex, work experience, salary, validity period) declares a throwaway String[] local that only copies an AppConfig constant, then passes that local to the dialog's setData. These one-use locals make the already long switch harder to read and add nothing. I want each picker to receive its AppConfig array directly, with the same values and the same selection behaviour as before. This is a readability cleanup with no change to what users see.

In the onClick switch of CompAddJobActivity, each picker case builds a dialog and sets a selection callback that writes into mPositionModel (recruitnum, worktype, sex, workexperience, salary, validity, plus an education value looked up through AppConfig.getEducationMap()). It then declares a local such as recruitValues, workValues, educationValues, sexValues, workTimeValues, salaryValues or visibleValues, assigns it an AppConfig array (RECRUIT_NUM, JOB_TYPE, COMP_EDUCATION_LEVEL, SEX_ARRAY, COMP_WORK_EXP, SALARY_ARRAY, PUBLISH_DAY), and passes it to setData before show(). Each local is read exactly once, right after it is assigned.

Assigning a static array reference to a local copies only the reference, not the contents. Passing AppConfig.X straight to setData therefore hands the dialog the same array object. Behaviour stays the same, including any aliasing: if setData or the dialog mutated the array, the shared constant would already be affected today, and nothing changes there. The callbacks' index arithmetic (position, position + 1, position - 1) and the education map lookup stay exactly as they are.

I could go further and pull the repeated create/listen/setData/show pattern into a helper, or move the arrays into resources. That would be a larger refactor touching the callbacks, and each case sets a different field, with offsets that differ between some cases, so a shared helper would need extra parameters. Inlining the argument is the smallest change that removes the noise, so I'm stopping there. The cases I haven't looked at closely, such as language and profession, seem to follow a different shape, and I'll leave them alone. I should check that none of the removed local names is used later in the method. Java scoping inside a switch means a local declared in one case is visible to later cases, so a stray reference would fail to compile and would show up right away.

No tests need to change. The only thing worth pinning down, manually or with a UI test, is that each picker still lists the same entries in the same order and that choosing an entry stores the same value into mPositionModel as before.